When a required field is absent or null in a GraphQL response, the generated response adapters throw a plain IllegalStateException that names only the field. The message says nothing about where in the response the failure happened, and each adapter builds its own message. We want every adapter to report a missing required field the same way, with the reader's context available, so that failures are consistent and easier to trace across queries, mutations and fragments.

Today each adapter, including the EventMatch fragment adapter, checks its required locals (id, contactList, event, __typename) after the read loop. On null it throws IllegalStateException("Field X is missing or null"). That repeats the same string-building in dozens of places and discards the JsonReader, so the error cannot carry the reader's position. I want to send all of these through one helper, Errors.missingField(reader, name), imported from unnamed.Errors. Keeping a local throw with a better message would still leave the formatting scattered across files.

For the change to compile, missingField has to be declared as returning Nothing. The if-null checks in EventMatch rely on Kotlin smart-casting the nullable locals to non-null before the constructor call. The elvis forms in the other adapters, such as id ?: Errors.missingField(...), also need Nothing to type-check. I need to confirm the helper really is declared that way. Where it is called matters too. In ContactList and similar adapters, the __typename check runs only after the fragment adapter has consumed the object. So the reader passed in sits past the object, and the reported location will probably reflect that. Every other generated adapter that still throws IllegalStateException needs the same treatment. A test should feed objects that omit each required field and check that the error names the field, comes from the shared helper, and leaves the happy path unchanged.